In the fire-effect viewpager screen, the Button field that holds the help overlay (bound to R.id.bhelp) is named `heipimage`, which is a misspelling. This makes the code harder to read and to search: anyone looking for the help-image logic by its obvious name won't find it. The neighbouring add-effect screen has a similar misspelled field for its brightness strip. The field should carry a correctly spelled name. The screen's behaviour must not change: the help toggle, its visibility and the shared help flag should all work exactly as they do now.

In this activity, `heipimage` is a Button field found with findViewById(R.id.bhelp) in onCreate. Its visibility starts out set from the static Fire_Glob.help_shown: GONE when the value is 0, VISIBLE otherwise. Clicking the button hides it and sets help_shown back to 0. A second handler flips things: it swaps which of `heipimage` and `bviewhelp` is visible and switches the flag between 0 and 1, and any other value is left alone. The logic is fine. The only problem is the name, which looks like a slip for "helpimage".

My fix is a straight rename of the field to `helpimage`. It is declared together with `bapply` on a single line, so I change only that name and leave `bapply` as it is. Then I update every use in this file: the assignment, the initial visibility branch, the click listener, and both branches of the toggle. I am not renaming the layout id `bhelp`. Changing the id would mean touching the XML layout, and nothing about the id is misspelled. The add-effect activity has the same kind of problem, with a field called `scrolbrpghtness`, and I am renaming that one to `scrol_brightness` so it matches its siblings `scrol_effect` and `scrol_Frame`. There too I leave the resource id R.id.scrolbrpghtness alone. Renaming that id would mean editing layout resources, which is outside the scope of a code-readability cleanup.

Because the field is probably package-private, I need to check whether any other class in the same package reads `heipimage` by name before the old name goes away. The same check applies to the brightness field, which is probably used further down in its activity beyond the declaration and the lookup. Every remaining reference must be renamed as well, or the build will break. A compile that succeeds is the main signal that I haven't missed one.

No behaviour is supposed to change. A test should therefore pin down the existing contract. With help_shown at 0, the help button starts hidden. With it at 1, the button starts visible. Clicking the button hides it and sets the flag to 0. The toggle switches visibility between the help button and `bviewhelp` and flips the flag, and it does nothing when the flag has some other value.